The shared data-binding adapter class is called ImageBindingAdapter, but only a few of its adapters deal with images. The item binding classes use it for view commands, click and long-click commands, text style and level display as well. Anyone reading or extending those bindings is misled into thinking it is image-only, and new non-image adapters end up in a class whose name contradicts them. The class should carry a general name that matches its role as the project's common home for binding adapters. Every binding's runtime behaviour must stay exactly as it is today.

Today this binding class, OffItemTextBindingImpl, imports unnamed.ImageBindingAdapter and routes almost everything through it. When bit 24 or 25 of the dirty flags is set, which happens on a new view model or a full invalidate, it calls bindCommand for around twenty views and bindCommandOptions for the click targets. When the entity bits change, it calls setImageUrl, setImageResource and setLevel. When only bit 25 is set, it calls setTextStyle on tvTitle with a fixed 1. Only setImageUrl and setImageResource are really about images. The rest attach commands or set text state, so the class name describes a small part of what it holds.

The cause is a name that no longer fits. The class has grown into the general adapter container, and the name makes the call sites misleading. In this file, for example, ImageBindingAdapter.setTextStyle is applied to a TextView and ImageBindingAdapter.bindCommandOptions is a click handler on a text view. I plan to rename the class to BindingAdapters in the same unnamed package and leave every method name and signature as it is. The code could also suggest splitting the class into image, command and text adapter classes, because the methods fall into those groups. That would turn a naming fix into a reorganisation that touches every call site twice and brings a risk of moving an adapter into the wrong place. A plain rename keeps the change mechanical. A split can still come later if it proves useful.

I also considered keeping ImageBindingAdapter as a thin deprecated class that forwards to the new one. Every caller I know of is a binding implementation like this one, so updating them all at once is cleaner than leaving two names for one thing. I still need to check the project for any other reference to the old name, in Java and in any binding annotations or layout expressions, before I delete it.

The sibling bindings call the same class through method names that differ from this file's. OffItemOnehorImgBindingImpl and OffItemOneverImgBindingImpl use bindView, onClickCommand and onLongClickCommand. OffItemThreeImgBindingImpl uses setOnLongClick and bindSingleClick. Why the names diverge is unclear to me, and I do not want to reconcile them in this change. Each file keeps its method calls and only swaps the class qualifier and the import. Those files, and the other bindings that reference the class, have to change in the same step or the build breaks.

Behaviour must not move. The dirty-flag masks stay as they are: 0x3000000L, 0x3008000L and 0x2000000L in this file. Null commands and texts from a missing view model are still passed through unchanged, so the adapters keep deciding what a null means. The shared bindings also stay intact. commentClickCommand stays on both ivComment and tvComment, headClickCommand stays on mboundView39 and tvUsername, and the root keeps both tagBinder and postClickCommand. The explanatory comments still hold and need no edits.

The main check is that the whole project compiles with no remaining reference to the old class. A binding test for this item layout should confirm that behaviour is unchanged. Clicking ivComment and tvComment should both fire commentClickCommand. Clicking mboundView39 and tvUsername should fire headClickCommand. tvTitle should get style 1 on invalidateAll but not on a later view model change alone. Binding a null view model should behave as it did before.